When someone searches for "Moda" and opens the estate office "Moda Gayrimenkul" from the suggestions, the office's listing page should start with a header that shows the office's licence number (3400123). The line saying the licence could not be found should not appear. Users rely on this number to see that an office is authorised to trade property, so the header must get it right when the office is reached through search. That path has no coverage today.

The listing screen tests mostly build ListingActivity directly and check what the recycler view lists, for example the sale titles. Nothing follows the route a user takes to reach an office: search, pick the office suggestion, land on its listings. So nothing shows whether the header gets the licence number along that route, or whether it falls back to the listing_firm_ttyb_not_found line. The intent that search sends probably decides what the header can show. Building ListingActivity by hand with an intent I write myself would skip exactly the part I want covered.

So the new test starts SearchActivity2 through its newInstance with "Moda" and lets it settle. It clicks "Moda Gayrimenkul" in suggestions_recyclerview and asserts that the click worked. It then builds ListingActivity from the activity that search actually started, read with shadowOf(search).nextStartedActivity. I also need to import SearchActivity2. The fake backend data has to contain that office with licence 3400123, and the production code that builds the header may need a fix. Both still need a look.

The edge case I care about is a view that holds the right text but is not visible. I read firm_license_number only when isShown is true, so a hidden view gives null and the equality check against "3400123" fails. That check does not cover the not-found line showing alongside the number, so I also assert that listing_firm_ttyb_not_found is not shown.